The codebase has several different logging types spread across packages: Log, ServerLogger, InitLogger, EventLog, Codec and more. Every signature that takes a logger is tied to whichever one its package happened to use. Logging should go through one common Logger type, so condition evaluation and the code around it agree on a single type.

Today FlagCondition imports the io.log Log type, and its matches method takes that Log as its last parameter alongside the DataProvider, Notifier, ProviderRegistry and StateQuery. Code nearby uses other types under other names for the same job. StringSetting's resolveOrDefault also takes Log. ProviderLoader holds a ServerLogger, and TlsChannel holds both an InitLogger and a Codec. That means a logger can't be handed from one layer to the next without adapting it. I'm moving everything onto com.soldanor.init.Logger rather than keeping Log as the shared type, because the rest of the move already targets init.Logger.

In this file, matches is an override of Condition. So the Condition interface and every other implementation must switch to Logger at the same time, or this will fail to compile. Callers such as StringSetting.resolveOrDefault then pass a Logger straight through. The body of matches uses log only as a parameter name, so it should need no change beyond the type, though I still need to check for any calls on log that depend on methods only Log has. The test that matters is a full compile, plus running the condition tests unchanged, since matching behaviour shouldn't move at all.